In the button click handlers, the local Intent variables share names with the button fields they sit next to, such as heaven_button, hell_button, purgatory_button, rules_button and card_button. This shadowing is confusing to read and even needs a comment to explain it. The handlers should use clear, non-conflicting names, with navigation behaving exactly as it does today.

Each onClick in GametypeActivity builds an Intent for CardsActivity, HellCardsActivity or PurgatoryActivity and passes it to startActivity. The local is named after the button, so inside the handler heaven_button means an Intent while outside it means the view. A comment in the heaven handler exists only to say that the shadowing is harmless and that the hell and purgatory handlers do the same. Nothing is broken. The name is simply misleading, and any later edit in a handler that wants the button itself would silently get the Intent.

The simplest fix is to give each Intent a neutral name, intent. That keeps two lines per handler and lets the explanatory comment go. I could inline the constructor into startActivity, but a named local keeps the handlers readable and consistent. MainMenu and MainActivity follow the same pattern with rules_button and card_button, so I rename those too. Behaviour is unchanged, so there is nothing new to test. At most, a check that each button still opens its target activity confirms that the rename missed nothing.